The export code for course evaluation data uses names that mislead. Classes such as the vote-count variables produce no question, yet they sit under a "question" base type. The parameter types also describe the wrong roles. The base type and the parameter types should be renamed to match their roles, so readers and implementers can tell what each piece does. Behaviour must not change.

Today VotesForPersonVariable extends AbstractQuestion, even though its own comment says it produces no column and only supplies the "votesforperson" note. VotesVariable, MultiChoiceVariable and ScaledAnswerVariable share the same base. The constructor takes a ModelHolder as the export context, but that context is really a text formatter. resolveValue and valueFor take an Evaluation, yet here resolveValue only calls getModel() on it and valueFor does not use it at all. So I am renaming the base to ExportColumn and the context type to TextFormatter. The evaluation parameter becomes ModelHolder, which fits the one thing it is asked for. On the import side, isSkipped and prepareExport take ImportRecord in place of ExportRecord.

This is a pure rename, so bodies stay as they are. resolveValue still returns evalData.totalVotes(course, evaluation.getModel()) as a string, and valueFor still returns "". Every subclass, every static call like getAnswerText, and every caller of these signatures has to move together, and the remaining subclasses still need a look. Tests should confirm the exported cells and notes come out identical.